The unlock screen and several other screens each carry their own copy of the "ask for the password again when the user comes back from outside the app" behaviour. The copies have drifted: some log, some don't, and the wording differs. I want that behaviour defined once, so every screen, including ones added later, returns to the password prompt the same way and nothing goes out of step.

UnlockPasswordActivity extends AppCompatActivity and overrides three lifecycle methods itself. onStop clears MainActivity.isApprunning and logs an error line. onBackPressed sets the flag to true and finishes. onRestart logs a warning, and if the flag is still false it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. The flag logic works because moving forward to another screen stops this one, and coming back through back sets the flag before the restart. Only a return from outside leaves it false. The same three overrides appear almost word for word in SetPassword, TrashView, Register, Search and Settings.

A static helper would not remove much, because each screen would still need three overrides to call it. A shared AppCompatActivity subclass holding the overrides lets each screen just change what it extends. For this file that means the overrides, the AppCompatActivity import and the Log import all go, so I have to check that Log is not used anywhere else here. Intent is still used for the other navigation. The per-screen log lines are dropped on purpose. Any subclass that later overrides onStop or onBackPressed must call super or keep setting the flag. A test should check two things: returning by back from a child screen does not relaunch MainActivity, and leaving through Home and coming back does.